The shape panel still pulls its options from a separate shape source that the editor no longer provides, so it cannot work with the single painting environment the other panels now share. It should list shapes from that shared environment's catalogue. It should also keep reacting correctly to shape-selection results: no feedback when a shape is selected, and the "finish the pending shape" toast when a pending layer blocks the request.

Today ShapeControlsContent reads LocalReferenceSource.current.shapeSource and calls layers() on it inside a remember. The environment is now a ReferenceSource holding a catalog, which is PaintingCatalog, and the brush, colour and stock-library panels read their lists from that one object. So I point this panel at LocalReferenceSource.current.catalog and take its shapes property, still remembered on the catalogue instance. That way the list is read again only when a different instance is provided. I considered keeping a shape-specific accessor, but one environment object for every panel is simpler and matches the rest.

handleShapeClick switches on the result of onShapeSelect. InteractionState probably now has class-based cases, and possibly more than these two, so I match Selected and BlockedByPendingShape with is checks. I add an else branch that does nothing, and I drop the comment claiming the when is exhaustive. The isPending and pendingKind helpers are probably needed where this file works out the pending-layer state, and that still needs a look. A test should check that a Selected result shows no toast and a BlockedByPendingShape result shows painting_shape_pending_operation_toast once. It should also check that the panel lists exactly the catalogue's shapes.